The video encode pipeline misbehaves in three ways. First, if the encoder fails to start when the decoder reports its output format, the failure is swallowed silently and later frames then crash against an unusable encoder. Second, camera preview frames keep flowing into the video path while recording is paused, even though audio is already dropped during a pause. This puts the two tracks out of step. Third, the reported encoded FPS is truncated to a whole number, so 29.5 shows as 29. Encoder setup failures should be logged and survived, video should honour pause the same way audio does, and FPS should keep its fraction.

Today, when onOutputMediaFormatChanged builds and starts mVideoEncoder, any exception lands in an empty catch marked FIXME. A half-initialised encoder is left in the field. Then onFrameDecoded calls mVideoEncoder.feedDecodedFrame unconditionally, and the comment in onOutputMediaFormatChanged admits that mVideoEncoder is null until the format arrives. My plan is to log the setup failure through MLogger with the exception attached and reset mVideoEncoder to null, so there is one clear "no encoder" state. The feed path then guards on null and drops the frame. I prefer this to rethrowing, because the callback runs on the decoder's thread and nothing there recovers from an exception. The null guard also covers frames that arrive before the format change. One open question is whether EOS handling or stop paths dereference mVideoEncoder without a check; that still needs a look.

For pause, the audio listener already gates on mInRecording. The comment next to it says video frames pass through putFrame regardless of that flag. I'll add the same mInRecording.get() check alongside the existing mEOSTriggered check in putFrame, and update the audio comment so it no longer claims video ignores the flag. Gating at putFrame is the simplest single entry point for camera frames. Dropping them there means paused time never reaches the decoder or the encoder.

The FPS line computes 1000 * numFrames / (t - startTimeMs - mPausedDuration) in long arithmetic. I'll make the numerator 1000f so the division is float. One side effect follows: a zero divisor no longer throws ArithmeticException; it yields Infinity or NaN instead. The catch will no longer protect the previous value, so it's worth checking whether that case can occur. Tests should pin the 59-frames-over-2000-ms case to 29.5, check that no video frames are queued while paused, and confirm that a throwing encoder start leaves frame feeding a harmless no-op.